The pie chart setup shared by the report screens calls the charting library through short, unclear names instead of its documented classes and setters. Reading or changing how the chart, its data, description or legend are set up means guessing what each call does, and the code does not line up with the library's published API that the other chart and map screens are moving to. I want this setup written against the library's public chart, data, description and legend types, with the chart looking and behaving exactly as it does now.

Right now `setupPieChart` takes a list typed `q_2` and builds the chart from `p_2`, `o_2`, `c_2` and `e_2`. Its calls, like `P0(true)`, `K0(colors)`, `h0(Color.BLACK)`, `v(14f)`, `t(true)`, `u(formatter)`, `o("")` and a run of legend calls from `L` through `N`, say nothing about what they set. The only clues are the arguments and the comments: `K0` is commented as setting the slice colors, and `u` gets an `IntegerValueFormatter` commented as formatting values as integers. The other calls the method makes, `setDescription`, `setDrawEntryLabels`, `setData`, `getLegend`, `invalidate`, already use readable names, and `j()` is the clear call.

The other report and map screens are being moved to the library's public names, so this base class has to follow. `PieSelectionListener` now takes an `ArrayList<PieEntry>` and implements `OnChartValueSelectedListener`, and `setupPieChart` passes its `pieEntries` straight into that constructor. The parameter type therefore has to become `ArrayList<PieEntry>`, or the call won't compile. Subclasses that build the entry lists and call `setupPieChart` probably need the same type change, and I still need to check each of them.

I'll write each call against the real API and not wrap the unclear names in aliases or explain them in comments. Aliases would keep two vocabularies alive and would hide behavior behind the same puzzles. I match each call to a setter by its argument type and its role. On the data set, the boolean becomes `setDrawValues`, the color list `setColors`, the color int `setValueTextColor`, and the float `setValueTextSize`. `PieData` gets the matching `setDrawValues`, `setValueTextColor` and `setValueFormatter`. `Description.setText("")` keeps the description empty. The legend enums map directly to `LegendForm.SQUARE`, `LegendOrientation.HORIZONTAL`, `LegendVerticalAlignment.BOTTOM` and `LegendHorizontalAlignment.CENTER`. The typeface call becomes `setTypeface`. The remaining false, true and 0.5f calls map to `setDrawInside(false)`, `setWordWrapEnabled(true)` and `setMaxSizePercent(0.5f)`. Those last three are the mapping I'm least sure of, so I'll check them against the library before relying on them. The imports change to match, and `j()` becomes `clear()`.

I'll keep the order of operations. When `pieEntries` is empty, the method clears the chart once before `invalidate()` and once after, and the listener is still attached. I won't touch that double clear in this step. The empty description string, the 14f text size, the black value color and the 0.5f legend size all stay the same.

A test should set up a `PieChart` with a few entries and colors, then check the chart state. The data set should draw values with the given colors, black 14f value text and the integer formatter. The description text should be empty. Entry labels should be off. The legend should be square, horizontal, bottom-centered, drawn outside, bold, word-wrapped, with a max size of 0.5. A second case should pass an empty list and check that the chart ends up with no data. Selecting a slice should still reach `PieSelectionListener`.